The trace segment filler has fallen behind its surroundings. The per-call timing registry and the HTTP client's request and URL types now expose readable accessor names, and the filler still calls the old, unclear ones. It has to build against them again.

There is also a wrong value at HOST trace level. When a call is sent to a bare IPv4 address with a Host header, the "uri" attribute still begins with the IP. The URI and FULL levels show the Host header name instead. HOST level should do the same, so that traces from IP-routed calls group by the real host.

Today `fillSegment` gets the timer from `CallMetricsRegistry.getCallTimer` and the request from `call.a()`. It then reads the Host header, URL host, scheme and port through single-letter accessors such as `h().a(...)`, `r()`, `j()`, `u()` and `q()`, plus `HttpUrl.l.c(...)` for the default port. What those names stand for is unclear, and they no longer match the client API or the registry. The registry now offers `timerOf`. `CallTimer` names the TLS marks `secureConnectStartTime()` and `secureConnectEndTime()`, not `sslStartTime`/`sslEndTime`. So the main job is to move every access onto `call.request()`, `request.headers[HOST_HEADER]`, `request.url`, and `url.host`, `url.scheme` and `url.port`, and to use `HttpUrl.defaultPort` in `getBaseUrl`. The outputs stay as they are. The attribute keys stay "sslStartTime" and "sslEndTime", so anything reading uploaded segments sees no change.

While reading the HOST branch I found a real bug. It takes `getPath(url)`, which returns everything from the first '/' after the scheme, so the host is already gone. It then runs `replaceFirst` with the IP as a regex on that path, and builds "uri" as the raw `url.j()` plus the path. The host it writes is always the IP, even when `isIpHost` holds. The only thing the replacement can do is change an IP-like substring inside the path or query. That is never wanted, and because the dots in the pattern match any character, it can hit text that is not even the IP.

Swapping accessor names alone would keep that bug. I'll drop the path replacement and pick the host prefix directly. When `isIpHost` holds and the header is non-null, "uri" is the Host header plus the path; otherwise it is `url.host` plus the path. The URI and FULL branches work on the full URL string, where replacing the first match does reach the host. I'll leave them as they are and only swap in `url.host`. `setUrl(getBaseUrl(url))` at HOST level still uses the real scheme, IP and port, as before.

Edge cases to keep in mind:
- `isIpHost` already demands a non-empty header and a dotted IPv4 host.
- A hostname URL with a Host header keeps `url.host`.
- `getPath` still returns the query, and returns an empty string when no '/' follows the authority.
- In `getBaseUrl`, the port is left out when it is -1 or equals the scheme's default.
- `timerOf` goes through `getOrPut`, so it should always yield a timer. The null-safe calls stay harmless.

Tests should cover the HOST level in four cases:
- An IP URL with a Host header gives "uri" = header + path.
- An IP URL without one gives IP + path.
- A hostname URL with a Host header keeps the hostname.
- A path or query that contains the IP comes through untouched.

They should also check that URI level strips the query and FULL level keeps it, both with the IP replaced by the header. The "url" set by `getBaseUrl` should omit a default port and include a non-default one. DEFAULT level should return the segment with no attributes. "sslStartTime" and "sslEndTime" should carry the timer's secure-connect marks.